When the device is rotated, or the app is restored after the process dies, while a normal dialog is showing, the fragment manager cannot rebuild it properly. It has lost its texts and button callbacks. The dialog should close cleanly instead of crashing or showing empty.

UiComponentNormalDialogFragment takes its texts and its positiveCallback and negativeCallback lambdas only through its primary constructor. The fragment manager rebuilds a shown DialogFragment with a no-argument constructor after a rotation or a process restore. This class has none, so restoring it probably fails. Even if it could be built, it would have no texts and no callbacks. Moving everything into arguments is not an option, because lambdas cannot go into a Bundle. The honest outcome is that a restored instance closes itself.

I will add a secondary no-argument constructor that passes two empty strings and two nulls to the primary one. In onCreate, after isCancelable and setStyle are set, I will call dismiss() when savedInstanceState is non-null. A fresh dialog gets a null savedInstanceState, so normal shows are unaffected. AlertDialogFragment and AlertPhase1DialogFragment get the same treatment. A test should recreate the page while a dialog is showing and assert that its text is gone.